The shared helpers for parsing server responses, showing a message to the user and measuring a cache entry's age have misspelled names: `GetJonsObject`, `sendMsessage` and `getTimeDifferene`. Every screen that loads lists, including the helped-list activity, has to repeat these typos. That makes the code harder to read and search, and new calls easy to get wrong. The helpers should have correctly spelled names, and every caller across the app should use them. Behaviour must not change: the same parsing, the same messages and the same cache-refresh timing.

In `HelpedAcitvity`, every network callback does the same three things. It hands the response string to `Util.GetJonsObject`. It checks the result against null. It reads `Result`, and on a failure code it passes `ResultErr`, or a fixed "没有数据了" text, to `SendMessage.sendMsessage` along with the activity as context. The cache path calls `Util.getTimeDifferene(Util.getStringToday(), cache.getTime())` and scales the result by `* 1000 / (60 * 1000)`. It then compares that against `CacheUtil.FoundDurableTime` to decide whether to refresh. `PushResult` uses the same parser. The logic is fine. The problem is only that three widely used helper names are misspelled.

I am fixing this by renaming the helpers where they are defined and updating every call site to the correct spelling. The other option would be to add correctly spelled wrappers that forward to the old ones, or the reverse, and keep both. That leaves two names for one operation and does not stop people from using the typo. Since all callers belong to this app, a straight rename is simpler. `FoundActvity`, `ContentFragment` and `ActivityActivity` need the same edits. While I am in `ActivityActivity` I will also rename its private `shouView` to `showView`, because that is the same kind of typo. Other files call these helpers too, so I will search the whole project for the old spellings until none remain. That search also needs to cover any strings or comments that mention them.

The class name `HelpedAcitvity`, and likewise `FoundActvity`, is misspelled as well. Renaming an activity class probably means touching the manifest and anything that starts it by class, though that still needs a look. So I am keeping this work to method names, where the compiler catches every missed caller.

The main risk is a name collision. Before renaming, I need to check that `Util` does not already have a `GetJsonObject` or `getTimeDifference`, and that `SendMessage` does not already have a `sendMessage`, with a matching signature. Otherwise the rename would either fail to compile or silently redirect calls to a different overload. The argument lists at the call sites stay exactly as they are. The null checks, the `Result` and `ResultErr` handling, the minutes calculation and the `FoundDurableTime` comparison are all untouched, so behaviour should be identical.

Checking the result is mostly a clean build plus a project-wide search showing that no old names are left. If there are unit tests for the utility class, they should call the new names and confirm that a valid JSON string and an invalid one parse exactly as before. They should also confirm that the time difference between two known timestamps gives the same value as before, since the refresh decisions depend on it. A quick manual run of the list screens would confirm that error messages and "no more data" toasts still appear.